The member-center screens, including the one that binds a third-party login to an email main account, each extend AppCompatActivity directly. Each one repeats the same setup: set the layout, set the title, turn on the up arrow, and close the screen when home is pressed. The email check on the bind screen is its own regular expression, so it can disagree with the one the login screen uses. The bind screen should behave like the other screens built on the shared base activity, and it should accept exactly the same email addresses as the login flow.

Right now BindMainAccountActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_bind_main_account, sets the title to "绑定主账号", enables the home-as-up arrow when getSupportActionBar is non-null, and then finds emailEdit, passwordEdit and submitBtn. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. In submit(), it validates the email with its own inline pattern before calling the bind API. BindPhoneActivity and FeedBackActivity carry the same boilerplate word for word, and I am moving all of them the same way.

The project has com.galvovex.product.base.BaseActivity, which works from getLayoutId, getTitleText and initViews. I'll make this class extend it and return the layout id and the title string from those hooks. The findViewById and click-listener wiring goes into initViews. I'm dropping onCreate, the action-bar code and the onOptionsItemSelected override, along with the Bundle, AppCompatActivity and MenuItem imports. This only holds if BaseActivity really does set the content view, apply the title, show the up arrow and finish on home. I need to confirm that in BaseActivity before relying on it, because otherwise the back arrow would quietly stop working. I prefer this to adding yet another small helper, since the base class already exists for this purpose.

For the email check I'll call NewLoginActivity2.isValidEmail(email) so the bind screen and the login flow share one rule. An address that passes login but fails binding, or the other way round, is exactly the mismatch I want to remove. One thing to keep in mind: the accepted set may change a little if the login check differs from the old inline pattern. The "邮箱格式错误" toast and the early return stay as they are. In the same pass, FeedBackActivity and the collect and stat code move to QuestionSubscribeHelper.currentUserId(), which replaces their private uid lookups.

A test should confirm that the bind screen opens with the right layout and title, that pressing up closes it, and that an invalid email shows the format toast without calling the API. It should also check that the bind screen and NewLoginActivity2 agree on edge inputs such as empty strings and dotted domains.